Loading a rewarded ad reports "onAdLoaded" to the game straight away, even when IronSource has no video ready. The game may then try to show an ad that is not there. "onAdLoaded" should reach the game only once a rewarded video is actually available.

Right now loadRewarded stores the placement id in mRewardedPlacementId and sends "onAdLoaded" at once without checking anything. The SDK loads rewarded videos itself, so there is no load call to make. The real signal is the SDK's availability callback, which can also send "onAdLoaded" for the same id. That means the game gets an early, possibly false "loaded", and sometimes a duplicate. I keep storing the id and keep not calling the SDK. The one change is to send the immediate "onAdLoaded" only when IronSource.isRewardedVideoAvailable() is true. When no video is ready, the availability callback sends it later, using the stored id.

The availability callback still needs a look. It should send "onAdLoaded" with mRewardedPlacementId when availability turns true. If it doesn't, the unavailable case would never report. A test should set availability to false, call loadRewardedAd("r2"), and expect nothing. It should then flip availability to true and expect exactly one "onAdLoaded" for 'r2'.